Logging calls across the telemetry code go through several older entry points on ProviderRegistry, and their names and behaviour are inconsistent. Attribute collection should log its warnings through the one shared dispatcher like everything else, and should use the common dependency-issue lookup.

Today collectAttribute calls checkAttribute(name, emptyList()) to decide whether the attribute is skipped. A non-null result becomes an issue, and the return from inside the inline let means read is never invoked. On failure it logs the message "Collection of attribute $name failed." through ProviderRegistry.log, and then calls ProviderRegistry.debugThrowable and logAttributeError. Other collectors are moving to findIssue for the same check, and the logging is moving to LogDispatcher, so this file should follow. I rename the lookup to findIssue and send the failure message through LogDispatcher.warnFormat at warn level, which is probably more fitting than a generic log call.

ProviderRegistry.debugThrowable now just delegates to LogDispatcher, so I can leave that call as it is. The empty dependency list and the early-return behaviour stay the same. I still need to check that findIssue has a signature matching this AttributeCollector receiver. A test should pin down two things: a failing read produces exactly one warn-level message with that text plus the throwable at debug level, and a non-null issue skips read completely.